The new topic-ordering screen reorders the shared static topic list in place. Under the test host, classes stay loaded between tests, so one test's reordering leaks into the next. Each test should start with the default topic order, as a fresh install does.

The test host's constructor already clears statics that survive between tests in the same JVM, such as Cache's cache and ClientServer's callback, so each test starts like a new install. The new topic-order activity swaps entries of the static IKSvHome.items array in place when a row is tapped. Its ArrayAdapter is built directly on that array. Because the class stays loaded, a test that taps rows leaves the array permuted, and a later test would see the altered order.

Nulling the field, as the reflective loop does for the others, would not work here, because the home screen probably needs a populated array. Instead I capture a copy of the default order once, when the host class loads, and give each new Host a fresh clone. A fresh clone matters because the activity mutates the array it is handed, so handing out the snapshot itself would let it be corrupted. A test should tap a row in one run and then check that a following host starts with the original order.